The interstitial ad manager is hard to read and maintain. It is full of runtime null-check helper calls, uses an extra Companion constructor that only forwards to the normal one, routes field writes through static accessor helpers, and checks the same ad for null twice in a row. I want it to read like ordinary hand-written Java, with the same behaviour for callers who pass non-null arguments: loading, showing, clearing and reloading the ad all work as they do today. I also want it to look up the click tracker the same way as the other ad classes.

Today `InterstitialAdManager` starts several methods with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. `loadAd` checks the context and the ad unit string. `showAd` checks the activity and the action. Each load callback checks its own argument. The parameters already carry `@NotNull`, so these calls are mostly noise. The `Companion` field is built through a constructor that takes a `DefaultConstructorMarker` and only calls `this()`. The load and show callbacks never touch the field directly. They go through `InterstitialAdManager.setInterstitialAd(InterstitialAdManager.this, …)`, and a static `getInterstitialAd(manager)` accessor sits next to it. Inside `showAd`, the `if (ad != null)` check is nested inside an identical `if (ad != null)`.

None of this changes what the class does, but it hides the real logic. It also ties the file to the kotlin.jvm.internal helpers for no reason. The sibling classes have the same clutter: the native, rewarded and banner loaders all get the same treatment. So I want one consistent style across the ad code, and this file should match it.

The plan has five parts. I drop the Intrinsics calls and their imports. I build the Companion with its plain no-arg constructor and delete the marker constructor and its import. I assign the field directly from the anonymous callbacks. I delete the unused static getter. I flatten the duplicated null check. The `new AdRequest.Builder()` wrapper parentheses go too. I could keep `setInterstitialAd` and just call it more tidily, but a static setter that takes the instance as an argument is odd from inside the instance's own inner classes. Direct assignment is clearer. I will leave the static setter for now, because something else in the project may still call it, and that needs a look.

There is one trap. In `onAdLoaded` the parameter is named `interstitialAd`, which shadows the field. A bare assignment there would assign the parameter to itself, so that spot must write `InterstitialAdManager.this.interstitialAd = interstitialAd`. In `onAdFailedToLoad` and in the `FullScreenContentCallback` methods nothing shadows the field, so plain `interstitialAd = null` reaches the outer field. The behaviour change for null arguments is deliberate. A null context or action used to fail fast with an NPE naming the parameter. It will now fail later, for example at `context.getString`. Non-null callers see no change.

The click-limit check switches from `AdClickTracker.Companion.getInstance()` to `AdClickTracker.getInstance()`, as in the other loaders. `AdClickTracker` must therefore expose a static `getInstance` that returns the same shared instance the companion does today. I need to confirm that in that class and check that no other caller still relies on the removed getter.

A test should cover the following. `loadAd` sets the manager's ad on a successful load, which is the shadowing case, and clears it on failure. It should not load again while an ad is already held. When `shouldShowInterstitial()` is false, `showAd` simply invokes the action. On dismissal, `showAd` saves the show time, clears the ad, invokes the action and reloads. On a failed show it clears the ad and invokes the action without reloading. `Companion.getInstance()` should still return the same single instance as `getInstance()`.